The saved-photos screen's activity has picked up clutter that makes it hard to read and easy to misread. A local variable hides a field of the same name. The storage check has an empty branch. The newest-first sorts use a raw comparator with casts. The loop counter lives far from its loop. One path calls finish twice. The interstitial-ad logic has empty else-if branches. Please tidy this up without changing behaviour: the same ordering, the same ad loading and showing, and the same exit path. Later changes to this screen should be safer to make.

In onCreate the banner request is held in a local named adRequest, which hides the adRequest field. A comment explains that the hiding is on purpose, so the field keeps the interstitial's request. That comment is there because the code invites a mistake: anyone editing nearby could easily assume the field is being set. I'll rename the local to bannerRequest. The field is then plainly untouched, and the comment shrinks to a single sentence on why the banner has its own request.

In loadImages the storage check is written as a negated condition with an empty if-body, and all the real work sits in the else. I'll invert it to a positive check, storageHelper.isStorageAvailable() && storageHelper.isStorageReadable(), and drop the empty branch. The else of that outer if carries the directory logic, and it runs under exactly the same condition as before. The counter i is declared at the top of the method. As far as I can tell it is only used by the for loop over imageFiles, so I'll declare it in the loop header. Before I do, I'll confirm that nothing after the loop reads i.

Both newest-first sorts use a raw Comparator whose compare takes Object parameters and casts each one to File twice. Typing them as Comparator<File> removes the casts and lets the compiler check the element type. The comparison itself stays the same: larger lastModified returns -1, smaller returns 1, and equal returns 0. The existing comment on stability also still holds. Arrays.sort on an object array is stable, so files with equal timestamps keep their listing order. I considered factoring the two identical comparators into one shared instance, which the duplication suggests. I'm leaving that for now, because this pass is meant to stay mechanical and easy to review.

In the back-navigation path, the else branch calls finish() twice in a row. The second call adds nothing once the activity is already finishing, so one call is enough.

In the interstitial method, the first branch shows the ad when interstitialAd is non-null and loaded. After that come two empty else-if branches, for isLoading and isLoaded, and then a final else that builds a new request and loads it. I'll collapse these into a single else-if that reloads only when the ad is neither loading nor loaded. The logic matches: the old code reloaded exactly when both empty branches failed. By the time the old isLoaded branch could be reached, the ad was already known not to be loaded, so it could never fire. The explicit !isLoaded() check is redundant but harmless, and it matches the comment above it. The second branch still calls isLoading() on interstitialAd without a null check, just as before. Whether that reference can ever be null there needs its own look; this pass does not change it.

None of this should change behaviour, so tests should pin down what already happens. Saved images should list newest first, and files with equal modification times should keep their order. The banner's request should stay separate from the interstitial field. An interstitial that is still loading should not trigger another loadAd call, while one that is neither loading nor loaded should. The back path should still finish the activity. No other file needs to change.